When the guide's question popup is on screen and the screen is recreated, for example by a rotation, the popup comes back but its question and options are lost, so the user cannot answer. The popup shown again after recreation should still list its options, and tapping one should at least not crash.

Today PopWindowStyleFirst takes its data and listener as constructor arguments and keeps them only in fields. When the system recreates the DialogFragment after a configuration change, it goes through the no-arg constructor, which passes null for both. The restored popup therefore has no PopWindowBean to show. The listener is a callback into the activity and can't sensibly be saved, so I'll leave it null. A tap then just closes the popup; I still need to check that this path handles a null listener cleanly.

I'll write the data out in onSaveInstanceState as Gson JSON and read it back in onCreate. Because PopWindowBean is generic in T, I also save the runtime class name of the first item and rebuild the type with TypeToken.getParameterized. If the list is empty, no class name is saved and onCreate returns early, leaving data null. The test sets the privacy-guide flag, waits until the shown popup is a PopWindowStyleFirst, calls recreate, idles, and then answers option 0. That pins down that the restored popup still lists its options.